Two old shop tools need regression coverage. A group-buy record with no use time and no extras should open in its edit screen without trouble and show its details in the preview. The preview's buying note should start with "不支持随时退" even when useNumber is missing. Scanning a code that is not a valid coupon from the write-off dialog's record entry should show the "错误的二维码～" info dialog. Today neither case is checked, so a crash or a wrong message could slip back in unnoticed.

The old-shop test class already drives the write-off dialog through its happy path. There a scanned coupon leads to WriteOffActivity with id 123 and type "scan_coupon". It also covers dish libraries, but it never loads a sparse group buy. Record "3" in the stub store's oldGroupBuys, the lunch offer "午市单人餐", probably lacks a use time and extra fields. Those nulls are the kind that could break the create/edit screen's binding or the preview's note text. I'll parse that record with Gson into GroupBuy and open GroupBuyCreateEditActivity.startEdit. Then I wait until an edit field holds the name, which proves the screen bound the data rather than crashing. Next I null out useNumber and open GroupBuyPreviewActivity with the title "团购详情". I assert that the first line of tv_buying_note is "不支持随时退", so the missing value doesn't throw or print "null".

For the write-off flow, I reopen the dialog on the same host after the first scan and tap lyt_record. I feed the started-for-result intent a RESULT_OK whose SCAN_RESULT is "abc", which is not a coupon code. The test should pin the user-facing outcome. That means the last CommonDialogUtil.InfoDialogFragment's tv reads "错误的二维码～", found through waitFor because the dialog appears asynchronously. This needs View, Activity and Intent imports if the file doesn't already have them.